The shared-utilities test class for the city-management app has drifted beyond its stated purpose, which is the utilities the screens rest on. It also checks phone-number validation, blank stripping and file-size formatting in CommonUtils, plus listing, renaming and deleting photo folders through FileUtil. Those checks make the class harder to read and tie it to helpers outside its scope. The class should go back to covering only the shared pieces it describes, such as watermarking, preferences and the data helpers. The rest of its tests and their behaviour should stay as they are.

Right now SharedUtilsTest, which extends AppTest and runs with native graphics mode, holds two tests that reach outside its own description. The first is commonUtilsRules. It checks that CommonUtils.isMobileExact accepts an eleven-digit number but rejects a "+86" prefix, a ten-digit number and null. It also checks that replaceBlank strips spaces, tabs and line breaks and turns null into an empty string, and that FormetFileSize converts to KB and MB, returning 0 for an unknown size type. The second is fileUtilListsRenamesAndDeletes. It builds a "task/1" folder under the app cache dir and checks that getAllFileNameInFold returns full paths of plain files only, sorted by name, with or without a trailing slash. Then it renames a file with reName, confirms that delete(null) does nothing, and deletes the parent folder recursively.

Neither of these is about what the class header promises, so I am taking both tests out rather than reshaping them. One alternative would be to split them into their own test classes in the same step. I am keeping this step to the single file, though. Whether CommonUtils and FileUtil already have coverage somewhere else still needs a look. If they do not, that gap should be tracked on its own, not hidden by keeping the tests here. Rewriting the tests to be less strict, for example without the ordered-path assertion, would not deal with the real issue, which is that they are in the wrong place.

Once both methods are gone, several imports have no remaining users: assertFalse, CommonUtils, FileUtil, File, IOException, Arrays and Collections. I will drop all of them so the file compiles cleanly and does not collect warnings. I am keeping assertEquals, assertNotSame, assertSame and assertTrue, along with Color, LatLonPoint, RegeocodeRoad, PowerEntity, SPUtils, WatermarkSettings, Gson and DataHelper. They are probably still needed by the remaining tests, but I will confirm this against the watermark test and the others when I compile. The class annotation, the base class and the watermark test's javadoc stay as they are.

There is no production behaviour to pin down, because no code outside this test file changes. What matters is that the remaining tests, such as the one checking that the watermark puts light text at the bottom left and leaves the photo untouched with both flags off, still pass after the imports are trimmed. I also want to confirm that removing the FileUtil test does not leave other tests depending on the cache folder it used to create and delete.